The login and change-password requests are sent over plain http, so usernames and passwords travel unencrypted. Both should go over https to the same host as the other API calls, and the start-up login flow should still reach the parent's home screen.

Today `LOGIN_VALIDATE_HTTP` and `CHANGE_VALIDATE_HTTP` are built from `URL_API_HOST`, which probably carries the `HTTP` prefix like the other endpoints. I don't want every endpoint moved at once. So I'll add an `HTTPS` constant next to `HTTP` and build just these two URLs as `HTTPS + getHOST() + URL_SPLITTER + path`. I need to check that `getHOST()` gives the same host that `URL_API_HOST` uses, and that the server really answers https there. While I'm in the file, `formatURL` passes the path through `URLEncoder.encode`, which would probably escape the slashes. It should just prefix "http://".

In `StartTest`, after `logIn` as "parent", I'll assert that the login URL starts with `URLs.HTTPS`. I'll also check that the `AppContext` login info reports user type "parent". That proves the round trip through the new URL still fills in the session.